VoiceObserverProcess no longer builds against the reworked AppLogger API. Its logging calls still use the old contextual-field builder verb, the old name of the error-logging exception parameter, and the old positional call that takes an extra trailing boolean after the log level. Every logging call in the class should be moved to the current API. The log messages, the callId/accountId/callSid fields and the levels should stay as they are. Call-handling behaviour must not change at all. These logs are what we use to trace incoming, outgoing and disconnected calls, so no field may be dropped along the way.

VoiceObserverProcess logs at almost every step of the call lifecycle. That covers incomingCall, placeCall, rejectIncomingCall, cancelledCall, disconnectCall, onConnected, onConnectFailure, the three branches of the disconnect handling, and the warning in updateConnectionStatus when a status arrives before the connection exists. Most calls pass a message plus a trailing lambda that attaches fields with item("callId", callId), and sometimes accountId or callSid too. The error paths call AppLogger.error with a named exception = error argument. The local and remote disconnect branches use a positional call: message, error, field lambda, LogLevel.INFO, and then a literal true.

The logger has been reworked, so these call shapes no longer match. In the field builder, item(...) becomes add(...). The error parameter is now named throwable, not exception. The positional call no longer takes the trailing boolean after the level. All of this is mechanical, but it must be complete: any one missed item or exception = breaks the build for the whole module.

I am keeping every call site's structure and only renaming. A wrapper or extension that restores item would be the easy route, but it would keep the old vocabulary alive next to the new one, and other code moving to the same API would copy it. Switching the positional disconnect calls to named arguments is also tempting. I'll stay positional so these calls keep their current shape, and just drop the final argument. The message, error, lambda and LogLevel.INFO all stay in the same order. I still need to confirm that the current signature takes exactly those four in that order. If it has a new optional parameter in fourth position, a positional LogLevel would bind to the wrong thing. The compiler should catch that as a type mismatch, but I'll check the declaration anyway.

I'm not fully sure what the removed boolean controlled. It may have forced the entry through a particular sink or marked it as important. Dropping it means those two INFO disconnect logs now take the logger's default for that behaviour. That is the one place where observable logging could change, so I'll look at what the default is now. The field names, messages and levels stay exactly as they are, so dashboards or searches keyed on "callId" or "callSid" keep working. The control flow is untouched: the permission checks, disconnectedCalls.add before the update, the removal after a local disconnect, the pendingStatuses parking, and the DisconnectCause values (REJECTED, MISSED, LOCAL, REMOTE, ERROR).

Other files are moving with the same rework. The call-quality transform now reads VoiceStatus with activeCallId and calls, and the hold handler resolves a roomId. That is separate from this class. I only need to make sure nothing here references the renamed status types. The accountId field passes a ServiceContext object straight to add. I'll check that add accepts a non-String value the way item did, and doesn't need a toString or a specific overload.

For tests, I'd drive this class with a fake or capturing logger. Calling onConnectFailure and the error branch of the disconnect handler should record an error entry with the CallException as its throwable and both callId and callSid fields. The local and remote disconnect branches should log at INFO with the same two fields. incomingCall should carry callId and accountId. The existing assertions on the connection statuses should pass without modification, because none of the call-handling logic changes.